The contacts list can crash when the adapter gets an INVALID or unrecognised view type: no view holder is created for it, and RecyclerView cannot handle that. Cross-app rows also crash when their IM app cannot be resolved. Both cases should degrade gracefully instead of taking the screen down.

Right now onCreateViewHolder falls through the INVALID and default cases of its switch without assigning anything, so it returns a null holder. RecyclerView expects a non-null holder from onCreateViewHolder, so an unexpected view type probably crashes before onBindViewHolder's null guard is ever reached. That guard's comment claims binding stops there for INVALID types, which is misleading. Instead of throwing, I'll return a harmless placeholder: a BotFooterViewHolder wrapping a plain new View(context). It is an existing holder type and needs no layout of its own. The null check in onBindViewHolder stays as a safety net, and I'll reword its comment so it no longer describes the old fallthrough.

Separately, bindAppIcon dereferences imApp without checking it, so a cross-app contact whose app lookup returns null throws. When imApp is null I'll hide avatarBadge with View.GONE rather than set an icon. Since holders are recycled, I should check whether the badge is made visible again when a later row does have an app. Tests should cover an INVALID view type producing a non-null holder, and a null ImApp leaving the badge hidden.